The monitoring test suite leaves three user-facing behaviours unchecked. The first is the project-name search on the elevator list when a status filter is active. The second is whether a saved comfort report stores the same grade the screen showed. The third is whether a brand document withdrawn by its brand can still be collected. A regression in any of these would go unnoticed. I want tests that pin each one down. Searching "翠湖" should narrow the list to that project's elevators. The stored result code should map back to the displayed level. Collecting a withdrawn document should show a refusal toast and write no collection record.

The online-status filter test clicks "fl_status_layout", picks "在线", and checks that "A座客梯" stays while "3号楼2号梯" disappears. It then goes straight to "3号楼1号梯". I want to add a search step at that point: click "ll_search", search "翠湖", and wait until "A座客梯" and "商业街扶梯" are listed and "3号楼1号梯" is gone. Then I go back so the original flow continues unchanged. This probably depends on the fixture giving both of those elevators the 翠湖 project, which still needs a check against the seeded data.

In the comfort report test, the only assertion on the saved record is its elevatorId. I want to capture the text of "tv_level" before saving. Then I map the stored "result" number through the ordered list 差, 优秀, 良好 and compare the two. Reading the field through Number and intValue covers the store returning either an Integer or a Long. The ordering is my reading of the app's encoding, so I should confirm it against the app's mapping code before relying on it. A mismatch there would show up as a mismatch between the saved grade and the on-screen level.

For the withdrawn document, I open 品牌资料, choose 通力, and open "通力主板电气原理图", which the fixture presumably marks as withdrawn. I wait with backend.quietFor(300) so the detail load settles before I tap "tv_collect". Then I assert that the latest toast reads "该品牌资料已被下架，不能收藏". After pressing back, no "docCollections" row may carry documentId "moDoc3". Checking the store, and not only the toast, catches a client that warns the user but still posts the collection. The new list lookup needs a java.util.List import.